Three operations of the message service still refuse with an EJBException saying they are not written yet. The first tells whether a person has message delivery options resolved for an event type and source in a scope. The second sends an event's messages to the managers of its center. The third tells a staff member when a calendar (CalDAV) booking they made has failed. Callers that reach these operations fail today. Each operation should do its job: answer the delivery-options question, produce the staff messages, and notify the calling staff member of the calendar failure.

Right now `hasResolvedMessageDeliveryOptions`, `sendCalendarFailureMessage` and `sendMessagesToClubStaffs` each just throw an EJBException saying the method is not written yet. The class comment also lists them as refusing. Anything that depends on them, such as booking flows that report CalDAV failures or events aimed at center managers, fails at that point. I want all three to do real work and the class comment to describe what they do.

For the delivery-options check, I read the person's preferences from `PersonMessagePreferencesCache` and the resolved configurations from `EventConfigurationCache.getResolved(scope, eventType, eventSource)`. I skip blocked configurations and return true as soon as any option's delivery method and receiver address type are accepted by the preferences. I use the caches instead of going back to the entities because the rest of the class already resolves configurations this way. Reading the preferences once before the loop keeps it cheap. If there are no resolved configurations, or every one of them is blocked, the answer is simply false.

For the calendar failure, the person to tell is the caller, which I get from `SecurityUtil.getSecurityChecker().getCallerPersonKey()`. If there is no caller there is no one to notify, so I return quietly rather than throw. That matters because this runs on a failure path, and a second exception there would hide the first. The same applies when the caller's person record cannot be found: I catch ObjectNotFoundException and return. The text combines the details, the message, the time as a timestamp and, when an exception is present, its message. I wrap that text in `CaldavFailureMessageData` and fire a CALDAV_FAILURE event through `EventUtil`. That way the configured message types decide how the failure is delivered, instead of me writing a message directly. This needs `PersonEntityService` injected into the bean. I still need to confirm that the CALDAV_FAILURE event type and its data class expose the booking name, start and failure kind the way the Javadoc describes.

For club staff, the center comes from the payload's scope if that scope is a `CenterInfo`. Otherwise it falls back to the center in the receiver's key. I look up `CenterEntity` through the entity manager. A small static helper, `clubStaff`, maps each `CenterEmployeeType` to a person key: GENERAL_MANAGER goes to the manager key, and every other type goes to the assistant manager key. The helper skips nulls and collects the keys in a LinkedHashSet, so one person holding both roles gets each message only once and the order stays stable. A null center or a null list of types gives an empty set.

For each staff key and each option I create a message through `messageEntityService.create`, using the option's template, the current server time, and the configuration's subject if there is a configuration. A missing template is skipped unless `throwNotDeliverableException` is set. In that case I wrap a NotDeliverableException in an EJBException, which is how I expect the checked exception to cross the bean boundary. I should check that this matches what `sendDirectMessage` does.

Tests should cover the following. `clubStaff` should remove a duplicate when the manager and assistant manager are the same person, ignore an unset assistant manager, and handle null arguments. The delivery-options check should return false when the only matching configuration is blocked. The calendar failure method should do nothing when there is no caller, and should do nothing when the caller's person is missing.